In the update-checking code, several local variables and parameters use the "m" prefix that the project reserves for member fields. Examples are the cached update object built in UpdateManager.loadCachedMessage, the request parameter table in UpdateRequester, and the context parameter of YYBUpdaterDelegate.onSelfUpdateResume. A reader can easily mistake these locals for instance state and go looking for a field that does not exist. The wanted outcome is plain local and parameter names in these spots, with no change in behaviour. That makes the update code quicker to read and review.

In loadCachedMessage, UpdateManager creates a fresh UpdateInfo in a local called mUpdateMessage. It reads the cached JSON string from SharedPrefUtil under "app_path_kugou_key_cache" and fills the object with content, title, version, url, interval, isDownLoaded, cacheTime, isCloseDialog, alertMode and isUpdate. Then it returns the object. The name suggests a field, but it is purely local. It also says "message" while the type is UpdateInfo. I will rename it to updateInfo and touch nothing else: the same JSON keys, the same opt* calls, the same JSONException handling and the same return.

The same mistake shows up nearby. The parameter Hashtable in UpdateRequester is named mParams, and the Context parameter of YYBUpdaterDelegate.onSelfUpdateResume is named mContext. I will rename them to params and context in the same pass so that the update code follows one convention. The alternative is to leave them and fix names only as I edit those areas. That would keep the inconsistency alive, and the renames are cheap and local.

Edge cases are minor. I need to make sure no existing field or parameter in each scope already uses the new name, because that would cause shadowing or a compile error. In UpdateRequester, context is already a parameter and params is new, which looks fine. In onSelfUpdateResume the body never uses the context argument, so renaming it has no effect. Renaming a parameter does not change the method signature that callers see. Tests only need to confirm that behaviour is unchanged: loadCachedMessage still returns an UpdateInfo with every cached field filled from the stored JSON, and the request still sends the same parameter keys.